The telemetry callback parameter on the buying power outcome content composables is called `onTelemetry`, while the parent layout passes a value named `onTelemetryEvent`. I want the parameter name to match `onTelemetryEvent` so the API reads consistently and call sites stay clear.

Right now `BuyingPowerOutcomeViewParentLayout` renders either `BuyingPowerOutcomeViewContentConstellationM3` or `BuyingPowerOutcomeViewContent`. Both get the same `onTelemetryEvent` lambda, but through a named argument called `onTelemetry`. Nothing is broken in how it behaves. The problem is naming: the parent's own value is `onTelemetryEvent`, so the mismatch makes it look as if two different callbacks are involved. I'm renaming the parameter on both content composables to `onTelemetryEvent` and updating these two call sites to match. I'm not adding an alias or a deprecated overload, because these are probably internal composables and a straight rename keeps the surface small.

Since the call sites use named arguments, the parameter declarations in the content composables have to be renamed at the same time, probably in their own files, or this file won't compile. Before the rename lands I still need to check for other callers, such as previews, tests and other screens, that pass `onTelemetry =`. Behaviour doesn't change, so a compile check plus any existing UI tests confirming telemetry events still fire should be enough.